The ActionDispatchLambda dispatcher still has a branch for kind 3. That branch opens a camera-or-photos action sheet through SearchDetailActivity's photoPickerDelegate. SearchDetailActivity no longer has that photo picker, so the branch refers to things that no longer exist. Nothing creates a kind-3 dispatcher anymore. The dead branch should go so the file compiles and reflects the current screens.

Right now ActionDispatchLambda switches on type. For kind 3 it casts target to SearchDetailActivity, takes photoPickerDelegate.value, casts it to PhotoPickerDelegate, and calls launchCameraOrPhotosModalActionSheet with an ActionSheetCallback(6) and a RouteActionLambda(activity, 3). The search detail screen has dropped that picker. The branch therefore points at a member that is gone, and nothing constructs this lambda with type 3. I'm dropping the branch entirely rather than stubbing it to a no-op. A stub would imply the kind is still reachable. In its place I leave a short comment saying what kind 3 used to do and that nothing builds it. The other kinds, 4 with IdeaHashtagDetailActivity and the rest, stay as they are.

With the branch gone, the RouteActionLambda, PhotoPickerDelegate and SearchDetailActivity imports are unused and come out too. ActionSheetCallback(6) and RouteActionLambda(activity, 3) may now have no callers, so I still need to check whether those are dead as well. The sibling dispatchers get the same kind of cleanup. A check worth adding is that the remaining kinds still dispatch as before and that the project builds without the removed references.